In the event dispatcher proxy, two problems show up. After a remote property change event has been delivered to a listener, the dispatcher still reports itself as handling a remote event. And if device setup fails partway through, the device stays locked, which blocks all later access to it. Both should be corrected.

Right now the dispatch path calls listener.propertyChange(currentEvent) and then resets the current event to blankEvent, but it never clears the remote-event flag. Code that checks that flag afterwards probably still sees a remote origin for changes that are really local. I'll call setRemoteEvent(false) right after the listener returns, before the blankEvent reset, so the flag lines up with the end of dispatch. The way the flag is first set and read still needs a look so I know false is the correct idle state.

In the setup block, getDevice().lock() runs first, then a string of commands, with unlock() at the very end. If any command throws, the outer catch prints the stack trace and the lock is never released. I'll put the commands inside a try with unlock() in a finally, still within the synchronized (getDevice()) block, and leave the outer catch as is. Tests should check two things: a send that throws still leaves the device unlocked, and the remote flag is false after dispatch returns.